In the device management list, if a load-more request fails, the page counter stays advanced. The next pull-up then skips a page, and those devices never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the load-more listener calls getMore(++page). The page number is bumped before the request goes out, and only a successful refresh resets it. The observer of deviceListMoreResult calls finishLoadMore once the result is no longer loading, but it never looks at whether the request failed. So after an error, page points one past the last page that actually loaded, and the next pull-up asks for the page after the missing one. Other list screens share the same pattern (new friends, dynamic comments, the reply dialog), so I apply the same fix there too.

I keep the pre-increment in the listener, since getMore expects the page as an argument. In the same non-loading branch of the observer, I step page back when the result is not a success. The page > 1 guard keeps the counter from going below the first page. I also update the comment next to the listener. A test should fail one load-more and check that the next pull-up requests that same page number.